The drawing code is hard to read because of leftover naming. Methods and fields have names like addBitmap2, addPath2, TAG2 and easeOut, which says nothing about what it computes. Parameters are called xx, yy and a, and there are unused locals and magic API numbers. These names should say what the code does, with no change in behaviour.

In RenderBitmapTask the constructor takes xx and yy and stores them into x and y. doInBackground builds a Point from x and y, never uses it, and then calls FloodFiller.create(...).fill(x, y, view.penColor) directly. onPostExecute pushes the filled bitmap with view.history.addBitmap2. I rename the constructor parameters to x and y, keeping the this. qualifiers so the fields are still set. I drop the dead Point, which lets the android.graphics.Point import go.

UndoHistory's addBitmap2 and addPath2 become addBitmap and addPath. Their bodies stay the same, and the existing log line already says "addBitmap()". That means every caller has to follow: this task, the UndoHistory constructor comment, and the DrawingRulesTest undo test. Any other callers in the project still need a search. The rename breaks compilation rather than changing behaviour, so the undo test should still pass once its calls are renamed. Alongside this, ColouringBookView gets TAG, distance and clearer parameter names, and the SDK checks use Build.VERSION_CODES.HONEYCOMB in place of the literal 11.